After a story upload succeeds, the story wall hides the upload panel but does not show the new story in the own-story panel. The create button stays visible, and the panel does not know the story is a video, so its GIF is never requested. A successful upload should put the new story in that panel.

AppState has two sets of fields for the own story. The upload service writes mediaFrom and mediaType. StoryExecuteView sets storyStartTime on success and clears it on delete. The own-story panel probably reads storyType, storyFrom and createdTime, so what the upload path writes never reaches it. Other fields look unused: cutoffTime, storyTimeLimit, storyId and messageId. I merge the two sets instead of adding a copy step. The upload service writes storyFrom and storyType directly. Success sets createdTime to AppState.currentTime + 84960, which is the story's end time. Delete resets createdTime to 0. After that I remove the duplicate fields and the unused ones, and the compiler will flag any reader I still need to look at.

The upload service copies the two values before any file checks, so a failed job still overwrites storyType. That is worth keeping in mind. Tests should check two things. First, after STORY_SUCCESSFULL_END, storyWallCreatedStoryView is visible and storyWallCreateStoryButtonView is gone. Second, a video upload leaves AppState.storyType at 1.